The shell, quit-smoking and quit-drinking test suites each carry their own copies of the same small screen helpers. Among them are starting an activity from an intent after checking its target, idling the main looper, reading a TextView's text, typing into a field and looking up an image's resource. The copies drift apart and are tedious to keep in step. The suites should share one set of these steps.

Today the Shell test helper in the SoberityCounter activity tests defines its own idle(), which idles the main Looper's shadow. It also defines open(type, intent), which asserts that the intent's component class matches and then builds and sets up the activity through Robolectric. Its text(activity, id) only accepts an Activity. QsJobsTest and QdFlow repeat near-identical versions of open, type, image, text and dialog, and their signatures differ slightly: some take an Activity, some a View, some an Object root. I'm moving all of these into one shared public class in the base test package. There, text, type and image take any root (activity, dialog or view) and resolve it to its view tree. This way every caller keeps working with one signature instead of needing overloads.

For Shell, that means deleting idle, open and text and statically importing the shared class. The JUnit assertEquals import and the TextView import then become unused. Shell's other helpers, such as next, still need a look to confirm nothing else relied on those imports. Call sites should compile unchanged because the names stay the same. The existing tests are the check: they should pass with identical behaviour, since the shared open still asserts the intent target before building.